The group notice/name edit screen and the group manager screen still fill their update request bodies through Java-style setter calls such as set_topannocuncement, setName and setNotification. The request body models are moving to Kotlin properties, and these call sites need to build again. The same fields must be sent: the pin flag as 1 or 2, the trimmed name, and the notice only when it has changed.

EditGroupNotifyOrNameActivity builds an UpdateGroupInfomationRequestBody when the user saves. It sets the pin flag only while cbNotifyTop is visible: 1 if checked, otherwise 2. In name mode it sets the trimmed name. In notice mode it sets the notification only when it differs from groupNotification. Each field goes through a named setter. Once the body becomes a Kotlin class with var properties, those method names probably stop resolving, especially the odd ones like set_topannocuncement, whose property name is is_topannocuncement. So I will assign the properties directly (is_topannocuncement, name, notification) and leave every condition and value alone.

I will not add compatibility setters to the model. That would keep two ways to write each field and work against the conversion. GroupManagerActivity needs the same treatment for UpdateGroupInfoRequestBody (is_open_admin_list, join_need_apply and the rest), and its binding type parameter becomes non-nullable. Any other callers of these bodies still need a look. A test should confirm that the serialized JSON keys match what the server expects, since a rename during the Kotlin conversion could quietly change a field name. It should also check that an unchanged notice still sends only the pin flag.